The merchant suggestions dropdown shows wrong rows. After the user types and the list filters, rows can show merchants that don't match the visible suggestions. Once the special "-100" entry has appeared, recycled rows for ordinary merchants keep its blue background and hidden distance. Each row should show its own filtered item with the right look.

In getView the adapter reads the row's item straight from the backing data array by position. After filtering, position refers to the filtered list, so the row can show the wrong POI_Data. Using getItem(position) follows whatever the ArrayAdapter filter currently holds, which is the list the dropdown is counting against. I need to check that the adapter is built with that same data so getItem returns POI_Data objects and the cast still holds. The second bug comes from view recycling. When poi_id equals "-100" (compared ignoring case), the row hides distanceTV, swaps in the logo and paints the row blue, and nothing undoes that. A recycled view then carries the blue look into an ordinary merchant row.

I'll add an else branch that makes distanceTV visible again and sets the background back to the row's normal dark grey, #333333. That colour probably matches row_autocomplete_adapter, but I still need to confirm it there. Color needs an import if the file doesn't have one. Setting categoryImage is probably handled earlier by the category branch, but I should still check that path. A test should filter the list and confirm that the rows match the filtered items. It should also bind a "-100" row, reuse that view for a normal merchant, and confirm the distance is shown and the background is grey.